In the "my publish" list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and those items never appear. Retrying after a failure should ask for the same page again, and the counter should only move when that page's results actually come back.

Right now onLoadMore sets isRefresh to false, increments page, and only then calls mpp.getMyPublish with the new value. If the request fails, page has already moved past a page the list never received. The fix is to request page + 1 without touching the field, and to increment page in the success callback's non-refresh branch, before the returned list is appended. I could instead roll page back in an error path, but I'd need a failure hook for every outcome, and it is easy to miss one. Advancing only on success keeps the counter equal to the last page loaded. The refresh path still resets page to 1.

Even an empty answer moves page forward. That case is harmless because, probably, load-more is disabled afterwards. Two rapid load-mores could both request the same page, so I want to check whether the refresh layout allows that. ConsignmentOrderFragment has the same pattern and gets the same treatment, and other list fragments probably need a look too. A test should fail one load-more and confirm the retry requests the same page, then confirm that a success advances to the next page.